After an account is deleted, LogOffActivity runs its own copy of the logout steps that SettingActivity performs after the user confirms logout. The two copies can drift apart, and the comment in LogOffActivity already says they are meant to be the same. Account deletion should end the session exactly the way a normal logout does, with a single place that defines those steps.

On a 1040 message, LogOffActivity shows "账号已注销" and then repeats SettingActivity's logout steps. It logs out via ErliaoApplication, disconnects MqttManager, clears CommonParams, broadcasts finishActivityAction, starts LoginGuideActivity and finishes. SettingActivity's logout confirm listener runs the same sequence after dismissing logoutDialog. The duplication is the problem: any step added to one copy, such as a new cache to clear, would probably be missed in the other.

I'll move the sequence into a public static method on SettingActivity that takes the calling Activity. It will use that activity's sendBroadcast, startActivity and finish. Both the confirm listener and LogOffActivity will call it. I'm keeping it on SettingActivity because that is where the logout flow already lives, rather than adding a new helper class. Order matters: the broadcast has to go out before LoginGuideActivity opens so that receivers close the logged-in screens first, and the caller finishes itself last. The dismiss stays in the listener, since only that path has a dialog. LogOffActivity then no longer needs the Intent, LoginGuideActivity, AppConstants, ErliaoApplication, CommonParams or MqttManager imports. A test should check that after a 1040 message the login guide starts, the finish broadcast is sent and LogOffActivity finishes.